The response parsers, such as WithdrawOptionsParser, name their local JSON values jObj1, jObj2 and jArr1. These names say nothing about what each value holds, so the parsing code is hard to read and easy to get wrong. The locals should get names that describe their content, and the parsed results must stay exactly the same.

In WithdrawOptionsParser the object taken from the "result" key is called jObj1. Each element of its "list" array is called jObj2. The fields read from them are "presentation", "id", "gold", "money", "desc" and "newPresentation", which go into title, id, time, type, title and content. A reader has to track which numbered jObj is which. I am renaming them to result and entry, which matches the names I am using in the other parsers (TaskListParser, WithdrawRecordsParser, InviteParser, AdConfigParser). In TaskListParser the inner array becomes group.

This is a pure rename. The keys, the defaults, the null check on result, the fresh items list and the loop stay as they are. I am keeping jArr, because it is the only array here and its meaning is clear. One thing carries over untouched: optJSONObject(i) can return null for an entry that is not an object, and entry.optInt would then throw, just as jObj2 would. I am leaving that alone. Existing parser tests should pass unchanged, and a test that feeds a sample "result" with a "list" and checks every mapped field would pin the behaviour down.